When a round's game settings are opened read-only (for example, viewing the Pointers game attached to an existing round), the Pointers screen still lets the user change things. Tapping the double-last-hole switch, the press accelerator choice, or the team-score-of-the-hole choice rewrites the round's setting even though the screen is meant to be view-only. Read-only Pointers settings should stay exactly as they were no matter what the user taps, matching how the Nassau screen already behaves.

PointersSettingActivity wires three listeners straight into activity.setting. The press accelerator radio handler calls setPressAccelerator, choosing PRESS_1248 or PRESS_1234 from the button id. The double-last-hole switch calls setEnableDoubleLastHole. The team score handler calls setTeamScoreOfTheHole with GameViewConstants.teamScoreAt. None of them checks whether the activity was opened read-only, so a tap in read-only mode still mutates the setting. The activity already has a readOnly flag, probably set up by the shared settings base, and the Nassau test shows that the read-only Nassau press switch changes nothing.

The narrowest fix is an early return on activity.readOnly at the top of each of the three callbacks. Disabling the widgets would be the other obvious route. But I'm not sure every custom switch and radio view respects an enabled state, and the Nassau behaviour I'm matching leaves the control clickable and simply ignores it. Guarding at the point of mutation covers every path into the setting, including any programmatic toggles, without touching the view classes.

For the test, I'll build an 18-hole Round with two players and attach a default PointersSetting through gameChanged, recording isEnableDoubleLastHole beforehand. Then I start the screen with GameSettingActivity.startReadOnly from a GameListActivity and launch PointersSettingActivity from the started intent. After that I click the switch_button inside switch_double_last_hole and idle the main looper a little in case the switch animates before it fires. The test should assert that screen.setting still reports the original value. That pins the read-only guard on the switch. The two radio handlers get the same guard, and they could get similar tests later.